The main screen has several fragile spots around picture loading. When the seeding thread finishes, it puts the default background back, overwriting a picture the user chose while seeding was still running. Returning from the camera crashes if the external storage root can't be listed. A failure while handling the camera result is only logged, so the user sees nothing. Loading a picture from a URI can leave its file descriptor open when decoding fails. A picture the user picks should survive seeding, camera failures should show the usual error dialog, and these paths should neither crash nor leak.

Right now the seeding thread's completion block sets isDataStored and then calls loadBackgroundBitmap unconditionally. That method decodes the bundled default into selectedBitmap. It runs once before seeding and again at the end, so the second call replaces whatever the field holds at that moment, including an image the user picked mid-seed. The fix I want is the narrow one: only load the default at the end if selectedBitmap is still null. Dropping the second call entirely would not work, because something may have cleared the field in the meantime. captureImageFromCamera, for example, leaves it null, and the screen would then have no background. I'll update the doc comment on loadBackgroundBitmap to say the second call is conditional.

In onActivityResult, request 9062 builds a File for the external storage root and iterates f.listFiles() directly. listFiles returns null when the directory can't be listed, so the for-each loop throws. I'll hold the array in a local and skip the loop when it is null. f then stays the storage root, which is already the documented fallback when no temp.jpg is found. The following try block already handles a bad f. Its catch currently only prints the stack trace, so I'll also call showImageErrorDialog there, which matches how other image failures appear to be reported. The comment there needs the same correction. selectedBitmap still keeps its earlier value, which is null right after a camera capture.

loadBitmapFromUri opens a ParcelFileDescriptor and closes it only on the success path, after the final createBitmap. Any exception in between, whether from decode bounds, the rotation matrix or createBitmap, skips the close. A try-with-resources on the descriptor closes it on every path without restructuring the body, and the explicit close goes away. The surrounding catch still returns whatever the method returns on failure, so callers see no difference. Related resource and null fixes land elsewhere at the same time: AdapterFrames tolerates a null frame read, ImageUtils.getFilePath closes its cursor and falls back to the URI string, and saveAsPng closes its stream.

For tests, the main-screen test should press the camera button and point the external storage directory at a path that doesn't exist, so listing it returns null. Delivering RESULT_OK should then not crash the activity. A test for the seeding race would set selectedBitmap before the thread finishes and check that it is not replaced. That depends on thread timing, so it may need a careful setup.